Opening a picture to colour currently crashes the app, because the host activity's openColorPage just throws an exception. Tapping a page from the library, the daily list or my works should open the coloring screen for that page, and the back button should return to the list it came from.

BaseActivity implements HostActivityCallbacks, and its openColorPage is only a placeholder that throws UnsupportedOperationException("TEMP"). Any fragment that asks the host to open a page therefore crashes. ColoringFragment is now building against real types (Scene, AdSize, the konfetti Emitter) and has its callbacks ToastDismissTask and ShareRectCallback, so it is ready to be hosted. I'll have openColorPage replace whatever sits in R.id.fragment_container with ColoringFragment.newInstance(pageId, from, position, showInterstitialOnStart) and add the transaction to the back stack, so back returns to the list the user came from. I'd rather use a fragment transaction than start a separate activity, because the library, daily and my works screens already live as fragments in this container. The source parameter isn't needed for the transaction, so I leave it unused.

A caveat: committing after onSaveInstanceState would throw, so this probably should only be called from user taps. I still need to confirm that newInstance takes exactly these four arguments. I also need to check that finishColoring pops the back stack rather than finishing the activity. A test should tap a page, check that ColoringFragment is in the container with the right arguments, then press back and check that the previous fragment is showing again.